The Fresco network fetch state class imports its Fresco types under cryptic aliases such as e, k_2, n0 and s_2. This makes the constructor signature and superclass unreadable. Use the real type names so the class is clear to read and maintain, with no change in behavior.

Today XYOkHttpNetworkFetchState takes a k_2<e?> and an n0 and extends s_2. Those are only import aliases for Consumer, EncodedImage, ProducerContext and FetchState. Because of the aliases, nobody can tell at a glance that this is a FetchState subclass carrying submitTime and the response timing fields. The fix is purely lexical: I drop the "as" clauses and spell out Consumer<EncodedImage?>, ProducerContext and FetchState. Keeping the aliases and adding comments would leave the puzzle in every signature, so removing them is the better route.

The same aliases appear in files that work with this class. XYOkHttpNetworkFetcher uses c_2, f0_2, k_2, e and n0. PerformanceRequestListener2 uses d and n0. I'll clean them in the same pass so the names agree everywhere. The nullability of EncodedImage? and the constructor parameter order stay the same, so createFetchState still compiles. No behavior changes. A clean compile is the real check, plus any existing fetcher tests still passing.